The HTML viewer activity in Html95189 does not line up with the rest of the app. It calls support-library members through short, unclear names. It also calls link and URI helpers by names that the sibling viewer activities no longer use. So it either fails to build or drifts from the shared behaviour. Bring this activity in line with the other HTML viewers. The refresh spinner, link routing (dialer, SMS, mail, maps, market, YouTube, app links, external browser), error toasts and the location-permission prompt should keep working as they do today.

Right now the activity starts and stops the refresh spinner through `android.support.v4.view.g.b` and `g.a`. It checks location permissions with `android.support.v4.content.a_2.checkSelfPermission`. It builds the rationale dialog with `android.support.v7.app.c.a` and a chain of one-letter calls ending in `b().show()`. What those letters mean is unclear from the names alone. On the link side, URL overriding goes through `LinkHandler`, `UriRewriter` and several `UriUtils` methods (`isLocalUri`, `getDisplayString`, `getDialUri`). The sibling activities, Html95161, Html95091 and Html95064, are moving to `IntentHelper.createIntent`, `openAppLink` and `openUrl`, and to `UriUtils.isAppLink` and `toDisplayString`. This file is the odd one out.

For the support library I'll use the public names. `MenuItemCompat.expandActionView` goes where the spinner starts and `collapseActionView` where the page finishes. The earlier assignment of `pageLoading = false` and the cookie sync stay as they are. Both permission checks become `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, aList)`, `setNegativeButton(android.R.string.cancel, aList)` and `setOnCancelListener(aCancel)`, followed by `create().show()`. That matches what the sibling activities do. The one thing I must check is that `aList` tells the two buttons apart by the `which` argument. The same listener backs both buttons, and the old one-letter setters gave no visible label, so I can't assume it already did.

For links, the helpers map one to one:
- `LinkHandler.createSmsIntent` becomes `IntentHelper.createIntent`.
- `openAppLink` moves to `IntentHelper`.
- `openInBrowser` becomes `IntentHelper.openUrl`, both in the external-handling branch and in the download fallback near the end.
- `UriRewriter.rewrite` becomes `IntentFactory.prepareUri`, with the same numeric arguments (5432, 5418, 5383) passed through unchanged.
- `UriRewriter.toExternal` becomes `IntentFactory.toExternalUri`.
- `isLocalUri` becomes `shouldLoadInWebView`, `getDisplayString` becomes `toDisplayString`, and `getDialUri` becomes `toDialUri`.

I could add thin wrappers named `LinkHandler` and `UriRewriter` that forward to the shared helpers. That would leave a second vocabulary that only this file uses, so renaming the call sites is cleaner.

The structure of the override logic doesn't change. App links are still checked first. `tel` still uses `DIAL`, so no call is placed. SMS is only handled internally when external handling is off. For external handling, a URI that should load in the WebView still records `lastUrl` and returns false. Everything else goes to the browser, with a toast on `ActivityNotFoundException`. The catch block still picks its toast from the original URI, the rewritten base URI or the raw URI, in the same order. Since `shouldLoadInWebView` sits in both the try and catch paths, its meaning has to match what `isLocalUri` decided. I'll confirm that in the helper before relying on it.

Other things to check: whether this file needs the same `com.syteza.htmlarchive.*` import the siblings gain, and whether `IntentFactory` is available from that package. The remaining files changed in this pass should be checked for any other leftover calls to `LinkHandler` or `UriRewriter`.

The first test is simply that the module compiles. Beyond that, I want to pin down that:
- a `tel:` link produces a `DIAL` intent rather than a call;
- `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` each reach the right action and fall back to the right string resource;
- a failed app link shows the failed-URL toast with the display string;
- with external handling on, a WebView-eligible URI returns false and others open externally;
- the location dialog's OK and Cancel buttons and a back-press cancel each resolve the pending geolocation callback correctly;
- the refresh item expands when loading starts and collapses when it finishes.